The home-screen data layer builds every network request through a helper with unclear, meaningless names, which yield a request type nobody can identify. The file already imports the OkGo HTTP library for cache modes, callbacks and responses. Readers cannot tell which HTTP method is used or what the chained calls return. I want every endpoint in this repository, and in the sibling repositories and models, to build its request through OkGo's documented POST API. URLs, tags, cache modes, parameters, headers and callbacks must stay exactly as they are, so the code is readable and maintainable without any change in behaviour.

Right now each method in HomeRepository starts the same way. It calls f.h.a.b.<String>f(url), stores the result in a variable of type f.h.a.n.f_2<String>, and then chains tag(this) onto it. Most of them also chain cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), and the result goes to execute with either a StringCallback or a BaseStringCallback. Everything around that entry point is already OkGo: CacheMode, StringCallback and Response are imported from com.lzy.okgo. Only the construction step goes through names whose meaning is unclear. That opacity is the whole problem. A reader cannot tell from the call site that this is a POST, and cannot look up what tag, params or headers return.

My fix is to build each request with OkGo.<String>post(url) and type the variable as PostRequest<String>. That means importing com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. OkGo's builder methods return the concrete request type, so the existing chains should still assign cleanly to PostRequest<String> without casts. I considered keeping the helper and giving it a better name. I decided against it because the library already provides a clear, documented entry point, and a renamed wrapper would still hide what it does. Before settling on post, I need to confirm the old helper issued a POST. The /server/... endpoints and the rest of the codebase probably expect one, but I want that checked rather than assumed.

The behaviour of each call must stay the same, and the methods differ in small ways. loadMessages sets no cache mode and sends key as "type". The my/live call reads the token from the activity on top of ActivityStack and sends it as a "token" header along with "id". loadSignList and loadSchoolList only set the tag. sign sends "ci", "num" and further parameters. I change only the construction expression and the declared type. Every tag, cacheMode, params and headers call stays as written, and so does every callback body and every comment. The awkward local name stringf_2 could be renamed, but I leave it alone so the change stays a pure substitution that is easy to review.

The same pattern appears outside this file, so the sweep has to cover those sites too. PrizeCenterRepository, PayRepairRepository, CouponListModel and VideoReplayModel use the generic form. HomePresenter and one method of CourseHistoryRepository use the raw, ungenericised f_2. For those I keep them raw as PostRequest, so I don't change their typing along the way. CourseHistoryRepository's loadHistory never assigns the request and chains straight into execute, which needs only the call swapped. There are probably more sites elsewhere. Once the sweep is done I will search for any remaining f.h.a references. Whether the helper itself can then be deleted still needs a look.

One edge case is the raw-typed sites. A raw PostRequest makes the callback's generic type unchecked, just as before, so I expect no new warnings and no change at runtime. Another is tagging. Every request still carries this as its tag, so any cancellation by tag elsewhere should keep working unchanged.

For testing, the first check is that every touched class compiles against OkGo without casts. Beyond that, a test against a mock HTTP server should pin down four things for a representative sample of endpoints, at least banner, message, my/live and sign. The request method must be POST. The form parameters must match, for example "type" on message and "id" on my/live. The token header must be present on my/live. The FIRST_CACHE_THEN_REQUEST path must still deliver a cached response followed by a network one where it was configured, and message, which sets no cache mode, must not behave that way.